In the splash timing test of AppStartTest, the check that no activity has started yet uses a general equality assertion against null. When it fails, the message reads poorly, and the intent is less clear than it could be. A dedicated null assertion should state the check directly.

The splash test builds `LauchActivity` and idles the main looper for 1900 ms. It then checks that `getNextStartedActivity()` is still empty by calling `assertEquals(null, ...)`. It idles for another 200 ms and expects the next started activity to be `AppActivity`. The logic is sound. Comparing against a literal null with `assertEquals` is just noisy, and it hides the intent that nothing has started yet.

JUnit's `assertNull` says this directly and gives a clearer failure message. I'll add the static import next to the existing `assertNotNull`, `assertTrue` and related imports, then replace the call. The test's behaviour and timing stay the same: 1900 ms before the check, then 200 ms more before `AppActivity` is expected. No other code changes. The existing test already pins down both steps: nothing started just before the splash delay ends, and `AppActivity` launched after it.